On a provider's on-demand service page, paying the vendor directly from the wallet fails in an obvious case. If the wallet balance exactly equals the amount typed in, the app sends the customer to top up instead of paying. Fractional balances are also judged wrongly.

Several smaller problems sit on the same page:
- The ratings and reviews list is requested before the provider's id is known.
- Provider details silently fail to load when names contain spaces or symbols.
- A broken avatar leaves the wrong image.
- The selected-services counter does not go down as items are removed.

All of these should behave as a customer would expect.

The direct-pay button handler in the confirmation dialog turns both numbers into whole units before comparing them. It parses `mainBalance` as a double, casts it to int, turns it back into a string and parses that again. It then tests `i > price.intValue()`, which is strict. A balance of 150 against an amount of 150 therefore goes to top-up. A balance of "500.75" against "500" does too, because both become 500. The fix is to compare the parsed double `pr` directly with `price` using `>=`, so that any balance at least equal to the amount pays from the wallet. The round trip through String and Integer served no purpose, so it goes. The "balance" preference can be empty, which currently throws NumberFormatException inside a click handler with nothing to catch it. I'll treat an empty value as zero with `TextUtils.isEmpty`, which sends the customer to top-up instead. The comment above the handler needs rewriting so it describes the new comparison and the empty case accurately.

The ratings request is issued in onCreate next to the first `requestMainServiceList` call, using `sID`. The existing comments say the list request made there goes out with an empty id and is re-issued from onPostExecute once the profile response supplies `sID`. The ratings request has no such second pass, so it probably only ever runs with an empty id. I'll move the `saveRattingList(requestRattingReview(serviceName, sID))` call out of onCreate into onPostExecute, next to the re-issued list request. Repeating it in both places would just send a useless first request. The comment in onPostExecute should mention that it now asks for ratings too.

The profile info request in doInBackground concatenates `getextra_encryptid`, `getextra_service_type`, `getextra_listing_type`, `serviceName` and `serviceId` into the query unencoded. A service name with a space or an ampersand breaks the URL. Any exception is swallowed and turns into "", which onPostExecute treats as no data. I'll pass each value through `URLEncoder.encode(..., "UTF-8")`, wrapped in `String.valueOf` so a null extra does not throw. UnsupportedEncodingException is already covered by the catch. I'll also print the stack trace in that catch so the failure shows up in logs. The "no data" path in onPostExecute currently does nothing visible. I'll add an else that shows a short Toast so the customer knows the provider details could not be loaded. The `if` it pairs with probably checks for a non-empty response, but I should confirm that when I edit it. I also need to check that `java.net.URLEncoder`, `android.text.TextUtils` and `Toast` are imported.

In both Glide blocks, the catch falls back with `pImage.setImageResource(R.drawable.noop)`, but the image being loaded is `simage`. That is a plain wrong-target mistake, so both fallbacks should set `simage`.

In the selected-services sheet, removing an item updates `filteredList` but sets `service_counter` from `selectedItems.size()`. That is the number of main-service keys, and keys stay in the map after their lists empty, so the counter never drops. Using `filteredList.size()` matches what the sheet lists and agrees with the check right below that hides the sheet at zero.

A test should pin the boundary that was broken: a customer with a wallet of 150 enters exactly 150, confirms the dialog, and the wallet ends at 0, meaning the vendor was paid rather than the customer being sent to top-up. A fractional case such as "500.75" against "500" would be worth covering too. The existing rejection test for nothing ticked and a zero amount should keep passing.